The ad center "more" dialog breaks when the system re-creates it, such as on rotation or process restore. Its ad list is passed through the constructor, and that list does not survive re-creation. The dialog should close cleanly in that case instead of failing or showing an empty grid. A test should cover this.

AdCenterMoreDialog takes its List<MoreAdBean> as a required constructor argument. When the fragment manager re-creates a DialogFragment it needs a no-arg constructor, so restoring this one probably fails. Even if restore succeeded, the ads would be gone. ConfirmDialog has the same shape with its callback. For both I give the parameter a default (emptyList() and a no-op lambda) so they can be instantiated. In onCreate, when savedInstanceState is non-null, I call dismiss() so the dialog closes rather than showing an empty grid or asking without a callback. Storing the beans in the arguments bundle would be the alternative, but the callback can't be stored that way, and for ads a short-lived dialog closing is acceptable.

In JoyTest's recreation test, next to the existing AdListDialogFragment case, I show an AdCenterMoreDialog tagged "more" with one item. I then recreate the screen and assert that findFragmentByTag("more") is null, which pins down that no restored dialog lingers.